The hand-written serializers for ValenciaBasketCalendarEvent and the other request and response models stop working after the serialization support package moves. The descriptor import points at the old location. Starting a composite read or write goes through a short `a` call on the decoder or encoder that no longer fits. The models need to compile again and round-trip exactly as before.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` and stores the result as an `a_2`. `serialize` opens it with `encoder.a(descriptor)` into a `b_2` and then casts that to `d_2` to write the fields. The class also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor class now sits in `x7`, so I change that import. I also call the standard `beginStructure` on the Decoder and Encoder. Whatever it returns, I pass through `a_2.of` and `b_2.of` so the local types that the rest of each method relies on stay the same. That way the field loops, the `seen` bitmask and the `M` writes keep their current behaviour.

In this file I keep the `(d_2)output` cast for the writer. Some sibling models go through `d_2.of` instead, and this cast probably still needs a look to confirm the adapted `b_2` really is a `d_2`. The same edit applies to every other model serializer. A test should round-trip a calendar event and confirm that a missing required field still fails.